The timed-arming screen has two bugs. First, if the panel does not answer a save, the user gets the timeout toast, but every later save on that screen is silently dropped. Second, the link-status dialog opens with arm ticked. If the user confirms without tapping anything, the status picked for the previous row is sent instead of arm. Both should behave as they appear.

Today m_bIsSaving is set while a set request is pending, and the time-picked handler skips showWeekDialog and the save when that flag is set. The comment says the flag is cleared when the SetDefense reply arrives. When the 12287 timeout message comes in, the handler resets state with changeState(s32StateNull) and shows all_network_timeout, but it leaves the flag set. So after one unanswered save the screen can never save again. I'll clear m_bIsSaving in the timeout case too, since a timed-out request is finished. I'll also update the comment so it says the flag is cleared by the reply or the timeout.

The status bug is in showTypeDialog. The dialog is built with CMD_ARM as the checked item, but m_s32SelectType keeps whatever the last tap set, probably only in the click listener. Resetting m_s32SelectType to CMD_ARM when the dialog opens makes the stored value match the tick.

Tests should pin down two things. A max-panel row confirmed without a tap sends status 0 even right after another row was saved with status 2. A save made after a timed-out one actually reaches the panel.